The notification message class, which holds a push notification's title, body, channel, optional key and optional style, is written against helper names whose meaning is unclear: a style type called `m.f_2` and null and equality checks called `o_2.i` and `o_2.d`. These do not line up with the standard AndroidX notification style or the Kotlin runtime checks that the rest of the push code is moving to. I want the class expressed in those standard types, with the channel type taken from the app's messaging package, and with its behaviour unchanged. That lets the push pipeline be wired up and tested end to end.

Today the class stores a style of type `m.f_2`. Its constructor guards title, body and channel with `o_2.i(value, "name")`, and `equals` compares all five fields through `o_2.d`. `hashCode` always dereferences title, body and channel and treats key and style as nullable. `toString` prints every field under the `KvNotificationMessage` prefix. None of these names say what they are, and judging by their call shapes they are probably a parameter null check and a null-safe equality. The same pattern shows up in the notification exception classes, which are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. This class should match them so the messaging code speaks one vocabulary.

The fix is a straight mapping with no change in behaviour. `m.f_2` becomes `NotificationCompat.Style` for the field, the constructor parameter, the getter and the locals in `hashCode` and `toString`. `o_2.i` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `o_2.d` becomes `Intrinsics.areEqual`, which keeps the null-safe comparison for key and style. I also import `NotificationChannels` from `app.messaging`, so `ChannelType` resolves to the same class that the dependency graph now provides to the messaging service. I considered rewriting `equals` and `hashCode` with `Objects.equals` and `Objects.hash`. I am not doing that, because it would change the hash values and mix a refactor into what should be a type swap.

The edge cases stay as they are. A null title, body or channel still fails in the constructor with the parameter name. A null key or style still hashes to 0 and compares equal only to another null. Two messages that differ only in key stay unequal, as the class comment says. Style equality still relies on whatever `equals` the style class has, which is probably identity. Callers that build or read the style will need a look, to confirm they already pass and expect `NotificationCompat.Style`.

A test should deliver a push through the messaging service and check the notification that gets posted. It should cover the channel id, the title and body text, that the channel exists, and where tapping the notification leads. That proves the message built here reaches the notification manager intact. A small unit check that equality and hash treat key and style as before would also pin down that nothing shifted.